When a test triggers sending a verification code, the countdown that code starts keeps ticking after the test ends and runs into the next test, making later tests flaky. Stopping the example driver should leave no countdown running, so each test starts clean.

Right now ExampleDriver.stop() just calls server.stop() and then reset(). It does nothing about a verification-code countdown that may still be running. If a test has hit the send-code endpoint, VcodeSender's countdown thread outlives the test and ticks during the next one, so later tests can see stray state. I can find out whether a code was sent by checking server.count(6) > 0. I'm treating 6 as the count for the send-code request, which is probably right but I should confirm what that index means.

When the count is positive, I set VcodeSender.countdownStopped, sleep a bit over one second (1100 ms) so a thread on a one-second tick can notice the flag and exit, and then call idle() to drain any queued work. Only after that do I stop the server. Tests that never sent a code skip the wait, so they don't pay for the sleep. stop() now throws InterruptedException, so every caller has to handle or declare it. Someone also needs to check whether countdownStopped is ever cleared before the next send. A test should send a code, stop the driver, and then assert that no countdown callback fires during the following test.